The test helper's two ways of waiting on the main looper, idleUntil and idle, each carry their own copy of the same idle, sleep and retry loop. A fix to one can miss the other. I want a single polling routine behind both, with their timing and early exit unchanged.

Today idleUntil loops 100 times. On each pass it idles the shadow main Looper, returns as soon as the BooleanSupplier reports done, and otherwise sleeps 50 ms, rethrowing an interrupt as a RuntimeException. After the loop it idles once more. idle() runs its own 10-round loop of idle and sleep with no condition at all. The interrupt handling and sleep length are written out twice, so the two can drift apart.

I'll move the loop into one private helper that takes a round count and a condition. idleUntil passes 100 and the caller's supplier. idle passes 10 and a supplier that always returns false, so it never leaves early and keeps its half-second behaviour. I prefer this to having idle call idleUntil, because that would tie idle to the 5-second bound. One edge case needs a look: idleUntil's final idle after the loop should survive in the shared helper. Otherwise main-thread work posted during the last sleep gets no final drain. A test should pin down three things: idleUntil returns early once the condition holds, it still drains queued main-thread work when the condition never becomes true, and idle still processes posted tasks.